The main activity's view IDs now follow the project's prefix naming (tv_ for text views, iv_ for images), and the view model exposes its title under a plainer accessor. The large-screen (sw720dp) binding still refers to the old view names and the old title accessor, so it no longer lines up with the shared ActivityMainBinding base class or the view model. The tablet variant of the main screen needs to bind the same views, texts, visibility and click handlers as before under the new names. This matters because the screen is broken on wide devices until it does.

The sw720dp binding class extends ActivityMainBinding. Its constructor clears the tags on its bound views and wires up ten OnClickListener callbacks. In executeBindings it reads view model observables according to the dirty flags and pushes them into the views: text through TextViewBindingAdapter.setText, visibility for the award and classroom entries, the join-us text, and the click listeners, which are set only when the full-rebind bit 0x1000 is set. Every one of these view references uses the old unprefixed names: newsImage, dispatchVehicle, mainAward, mainClassroom, mainCompliance, mainJoinUs, mainMap, mode, onlineHoursToday, onlineOrderNum, servicePoint, title and todayBilling. The title is read through vmVm.getTitleField().

The layout IDs have been renamed. The base binding's public fields are probably regenerated from the layouts, so they now carry names like ivNews and tvTitle. The default-configuration implementation already uses tvMainJoinUs, tvTitle and tvOnlineHoursToday, and it is also moving to ivNews, tvDispatchVehicle and tvMode. The tablet implementation therefore refers to fields that no longer exist on the parent. It also calls a title accessor that the view model probably no longer offers under that name.

The fix is a straight rename in this class: newsImage becomes ivNews, and each text view gains the tv prefix with a capitalised remainder, so title becomes tvTitle and mainJoinUs becomes tvMainJoinUs. The title read changes to vmVm.getTitle(). I could try to line this class up structurally with the default implementation, whose views and callback numbering differ. I won't, because the tablet layout has its own view set, its own bindings array indices and its own callback ids. Only the names should move. The dirty-flag masks, the callback-to-view pairing, the resource-id setText for the cert button, and the shared visibility of award and classroom all stay as they are.

There are a few subtleties to keep. The comment about the title notes that when there is no view model, registering null drops the listener on the previous observable. So getTitle() must return the same kind of observable field that getTitleField() did, or the updateRegistration path and the null handling change meaning. I need to confirm that in the view model rather than assume it. The join-us view still gets no click listener, and it keeps its plain setText call rather than the adapter. mboundView0, mboundView1 and mboundView15 keep their index-based names because they have no IDs. The click listeners still read mViewModel at click time, so swapping the view model without a full rebind keeps working as before.

Other pieces have to agree with this class. The base ActivityMainBinding constructor signature and field names need to match the new IDs. Both layout files need the renamed IDs, so the sw720dp and default variants resolve to the same fields. Any activity code that reaches into binding.title, binding.mode and similar needs a look, since it would break the same way. The view model rename should also be checked for other callers of getTitleField().

A test should inflate the main activity binding under a sw720dp configuration, set a view model, and execute pending bindings. It should then check that tvTitle, tvDispatchVehicle, tvOnlineHoursToday, tvOnlineOrderNum, tvServicePoint and tvTodayBilling show the view model's values. It should also check that toggling the study-visible flag hides both tvMainAward and tvMainClassroom. Performing a click on tvTitle, tvMode and ivNews should reach the corresponding view model handlers. Changing the title observable should update tvTitle, and clearing the view model should leave the title null.